New playlists are saved under the old "Tunebox/tuneboxplaylist/" folder below AppConfig.rootPath. Startup creates "KuGou/kugouplaylist/" for playlists, so new files should be written there. That way the app can find them again.

The create-playlist flow should also use the current popup, status and path fields that the rest of the app has moved to. The rename listener has already made this move.

Today PlaylistCreateListener builds the playlist file path from AppConfig.rootPath plus "Tunebox/tuneboxplaylist/". The directory setup in PlaylistPlayer now creates "KuGou/kugouplaylist/" under AppConfig.downloadRoot. So a new .m3u ends up in a folder the app no longer prepares or probably scans. The listener also still calls AppConfig.ui.showNotice and showPanel, sets AppConfig.state, and passes Resources.images[0] to TextPanel. The sibling rename listener has already switched to AppConfig.popup.show, popup.showPanel, AppConfig.status, and an int layout argument (26).

I'll follow the rename listener exactly rather than keep the old names, since the shared fields are being renamed across files. After the edit I need to check that TextPanel has the int-taking constructor and that status value 3 still means "busy". For tests: creating a playlist should write the file into downloadRoot + "KuGou/kugouplaylist/". A duplicate name should raise popup dialog 3.